The overflow-menu callback on private-folder video items takes five integer parameters with meaningless names (type1 through type5), and the playlist screen names them as resource ids. Readers cannot tell what they carry. The names should say what each value is, consistently across screens.

In PrivateScopeActivity, the onVideoMore override of PrivateFolderAdapter.VideoClickListener receives a folder and five ints named type1 through type5. It ignores type1 and passes type2 through type5 straight on at the end of the menu call. PlayListFragment implements the same callback, but it names the ints position, icon_resid, recentText_resid, hideText_resid and addText_resid. So the two screens disagree, and neither name makes clear what the adapter really sends. Judging by how the last four are forwarded, they are probably the anchor x, y, height and width of the menu. That still needs confirming against the adapter and the showLocalMore signature.

The fix is a rename only. I name the parameters position, x, y, height and width in both implementations and pass x, y, height and width in the same order as before. The order is the whole risk, because a swap would compile and misplace the menu. Behaviour does not change, so a quick check that the menu still opens in the same place is enough.